The two-second guard against double taps on the search home screen does not work for ordinary taps. Tapping a main-menu entry, the search button, the filter button or the host entry twice in quick succession can open the same destination twice, because the cooldown only starts when the success promo dialog opens. Every tap that is accepted and leads to navigation should start the two-second cooldown, so that repeated taps within that window are ignored. Opening the promo dialog should still start the cooldown as it does today.

Today `isClickAllowed` only reads state. It returns true when `System.currentTimeMillis() - lastClickTime > 2000`, and the only place that writes `lastClickTime` is the `ShowSuccessPromoDialog` branch. That branch's comment even says so: only it stamps the time. Every other guarded path checks the timestamp but never moves it. These are the main-menu actions, `navigateToHost`, the search submission that sets `searchStateViewModel.isFirstLoad`, and `submitSearchResults`. While `lastClickTime` stays at 0, or well in the past, every tap passes. So the debounce does nothing for the taps it exists to catch.

The fix is to record the time whenever a click is accepted. I could make `isClickAllowed` itself write `lastClickTime`, but its name reads as a pure query, and I still need to check whether anything else calls it in a way that must not start a cooldown. I could also add `lastClickTime = System.currentTimeMillis()` by hand at each of the roughly ten call sites. That is repetitive, and the next new call site is likely to forget it. A small private `takeClick()` that calls `isClickAllowed()`, returns false when blocked, and otherwise stamps the time and returns true keeps the check and the stamp together. It also leaves `isClickAllowed` unchanged. Each guarded call site then switches from `isClickAllowed()` to `takeClick()`.

A rejected tap must not refresh the timestamp. Otherwise a user who keeps tapping would stay locked out for as long as they tap. Returning before the assignment handles this. The stamp happens before navigation, so it applies even when `navController` is null and the `?: return` exits early. That costs nothing, since a null controller means nothing would navigate anyway. In the search path, `isFirstLoad` is set inside the guarded block, so it is now also set only on the first tap of a burst, which is what we want.

`ShowLoginAction` calls `navigateToHost()`, which now takes the click itself, so that path is covered without a separate guard there. The promo branch keeps its own direct assignment, because opening that dialog should block taps without having passed the check. Its comment says it is the only place that stamps the time, which will no longer be true, so I'll reword it to say it also starts the block.

The boundary logic stays as it is. The comparison remains strict, so a tap exactly 2000 ms after the last accepted one is still blocked. The initial 0 still lets the very first tap through. After a tap is accepted, any guarded action is blocked for two seconds. That includes a different action, so a menu tap followed quickly by a search tap is ignored as well. This is shared-timestamp behaviour that already applied after the promo dialog, and it seems acceptable for a double-tap guard.

A test should pin down several cases. Two menu actions delivered back to back cause only one `navigate` call. An action more than 2000 ms after the previous accepted one goes through. One exactly at 2000 ms does not. A blocked tap does not push the window forward, so a tap just over 2000 ms after the first accepted tap succeeds even if blocked taps came in between. Opening the promo dialog still blocks a menu action that follows it. This is easiest with a controllable clock, which probably means wrapping `System.currentTimeMillis()` or testing through the fragment with a fake `NavController`.